The base UI library now types the title bar as its TitleBarView instead of BaseTitleBar. BaseModelActivity's createTitleBar override still declares the old return type. It has to follow the library so the activity and every subclass still compile. Runtime behaviour stays the same.

BaseModelActivity overrides createTitleBar and returns a new app-level TitleBarView from the widget package. The override is declared to return com.obdera.baseui.activity.views.BaseTitleBar. The base activity's method is probably now declared to return the library's com.obdera.baseui.activity.views.TitleBarView, so this override's return type has to match or be narrower. The other activities overriding createTitleBar are being moved to the same type, which supports that. The return type will be the library TitleBarView, and the BaseTitleBar import goes away.

This file already imports the widget TitleBarView, so importing the library one by short name would clash. I will write the library type fully qualified in the signature and keep the widget import for the constructor call. That matches how most of the other files that use both classes handle it. The method body stays the same. The app widget presumably extends or implements the library TitleBarView, which is worth checking. Subclasses of BaseModelActivity that override createTitleBar, such as GuideActivity returning null and InforDetailActivity, need matching signatures. A compile of the module is the real test. After that, a quick check that the title bar still appears on a BaseModelActivity screen.